Several date accessors and focus-moving methods in the calendar logic have names that contradict what they do. One called as if it moves focus by a month actually moves it by a single day. One named for the previous week's start actually returns the last day of the current month. This misleads anyone reading the calendar view model, especially the month-view overlap check that decides which pages to refresh. The names should say what each method really returns or does, and every caller should use the corrected names, with no change in behaviour.

In CalendarLogic, moveFocusToPreviousMonth and moveFocusToNextMonth set focusDate to getCurrentDate() plus or minus one day and recompute weekStartDate from it. The existing comment already says the offset comes from currentDate, so repeated calls do not pile up. getPreviousWeekStart returns dayAfterMonthStart.addDays(-1), which its own comment calls the last day of the current month. getDayBeforeMonthStart returns the dayBeforeMonthStart field. In the month-view case of the view model, that value opens the previous-month range (p0 through getLastDayOfPrevMonth) tested with overlaps, so that is its role. The cause is only wrong naming; the arithmetic matches what the callers need.

I rename rather than change behaviour, because the callers depend on the current values. I use moveFocusToPreviousDay, moveFocusToNextDay, getMonthEnd and getPrevMonthStart, and update every call site in CalendarFragmentViewModel: the two focus moves, getNowDate, and the p0 and p3 bounds of the month-view check. The dayBeforeMonthStart field keeps its name for now, even though the accessor now calls it a month start; that may deserve a later look. Other callers of the old names elsewhere in the project still need to be checked. The scroll calls next to the focus moves, scrollToNextMonth and scrollToPreviousWeek, read oddly against a one-day move and should be reviewed separately.

Since behaviour stays the same, tests should pin the values down. getMonthEnd equals the last day of the current month. moveFocusToNextDay and moveFocusToPreviousDay return currentDate plus or minus one, and calling either twice gives the same result. The month-view overlap ranges stay unchanged.